The onPause override in NearPlaces wraps its location-update cleanup in a stray, unnamed brace block that does nothing. It makes the method look as if a condition or label is missing. Tidy it so the pause handling reads plainly, with no change in behaviour.

Right now onPause calls super.onPause() and then opens a bare block. Inside it, if mFusedLocationClient is not null, it calls removeLocationUpdates with mLocationCallback. The block adds no scope, since it declares no locals, and no control flow. It only adds a level of indentation, which makes a reader wonder whether an if or a synchronized was dropped. I'll remove the braces and move the comment, the null check and the call up one level, keeping their order and wording.

The null guard stays because the existing comment says a pause can arrive before onCreate assigns the client. Behaviour is identical, so nothing else in the class has to change. A test, if any, only needs to confirm that pausing the activity still removes the location callback, and that pausing with a null client does not throw.